The small callbacks that these server dialogs build from a single captured state go through a class named CaptureLambda. The name says nothing about what the callback does, which is reset or clear that state when a dialog is dismissed or backed out of. Give it a name that states its purpose, so readers of the dialog code can tell at a glance what happens on back and dismiss.

Right now the dialogs build their callbacks as new CaptureLambda(state, tag), where a byte tag selects the behaviour. The back handler uses tag 27. The close factory uses 28, and both are rebuilt whenever composer.changed reports the state changed. The confirmation dialog's dismiss uses 29. It captures only the remembered pending-name state, so it is built once, when the remembered slot is empty. Each one resets the state it captures, but the class name hides that. I will rename the class to StateResetter. Constructor arguments, tags and the remember/updateRememberedValue logic all stay exactly as they are, so behaviour does not change.

I considered splitting the tags into separate named classes. That would mean touching whatever dispatches on the tag, and every other caller of the class elsewhere in the project, which is more churn than a rename calls for. The class definition and all its other callers still need checking so every reference moves together; missed ones would break the build. A test should pin down that pressing back, closing, and dismissing the remove-confirmation still clear their state, and that the tag 29 callback is still created only once.